The logging class and the byte-string decoder used by ErrorReportTask and its sibling billing tasks now live under new names and packages. This file still imports the old ones, so it no longer compiles. It should build against the new locations and keep logging exactly as it does today.

ErrorReportTask imports LogFacade from cyreVan.loadForDead.deviceinfo.check and ByteStringDecryptor from the strings package. In run() it logs a debug line with the handler's tag, a decoded prefix and the message, then hands code and message to defaultOverloadBene. The logger is now called Log2 in the same package. The decoder has moved to app.ids and keeps its name. This file still points at the old names, so it needs the same rename as the other delegation tasks, such as SkuDetailsListener, ProductInfoLogTask, PurchaseVerifyCallback and PurchaseStartTask.

I considered keeping a forwarding LogFacade class, but that would leave two names for one logger. Instead I change only the imports and the one call site. logDebug should keep the same signature under Log2, though I still need to check that. The decodeKeyMiddle arguments and the handoff order stay unchanged. I should also check that no other file still imports the old names. The test is simple: the module compiles, and run() still logs before it calls defaultOverloadBene with the same code and message.